The buyer presenter behind the purchase scan screen no longer lines up with the shared libraries. ListUtils and ToastUtil, ResData and the API class that getSupplierONE uses to list suppliers on the ONE host are all referenced from packages or names the project no longer uses. Other screens are being moved at the same time. The presenter should use the current locations so the module builds again, and so loading suppliers from a caller-supplied host and token keeps working.

Today PurchaseScanPresenter pulls ListUtils and ToastUtil from com.lorvatia.core.utils and ResData from com.brivofen.core.api. In getSupplierONE it builds a SupplierApi from oneHost and token, then calls listSuppliers(0L, "", oneConnectId) with the ResData<SupplierBean> schedulers. The neighbouring files I am updating show the agreed layout. The utilities now come from com.brivofen.core.util. ResData comes from com.lorvatia.core.api, which is also where the ErrData this presenter already uses lives. I am moving this file to the same layout, so the generic types on the subscriber and on the normalSchedulers compose agree. Mixing two ResData types would break that.

For supplier listing I am switching to StoreApi from app.api. It is built the same way, with the host and token passed in, and it keeps the caller-supplied values rather than going through ConfigManager, as the comment says. I still need to confirm that StoreApi has a (host, token) constructor and a listSuppliers with the same signature and return type. If either differs, the call chain has to be adjusted rather than the class name just swapped. getSupplier and any other use of SupplierApi in the file also need checking. A useful test is a build of the module, plus a check that getSupplierONE reaches the given oneHost with the given token and delivers the SupplierBean result to the view.